The route screen's navigation listener is still typed against navigator classes with opaque one-letter names. The navigator now hands listeners a readable location-with-heading type and readable map coordinates. The screen should keep following position updates while building against these readable types.

Right now NaviRouteListener's a(a location) receives the navigator's location object under an unclear single-letter type. It calls location.b() to get a com.amap.api.navi.d.d, then builds a com.amap.api.maps.a.f from that point's a() and b(), which are latitude and longitude. The navigator and the new NaviCustomActivity now use a Rotation in the b_2 callback, with getPivot() returning com.amap.api.navi.model.LatLng and getLatitude()/getLongitude() on it. The map side is com.amap.api.maps.model.LatLng. So the listener has to use those types, or it probably no longer compiles or overrides the interface method.

I am only renaming the types and accessors. The control flow stays as it is: onLocationReceived on every fix, the ignoreLocationChange guard, the before/update/after position calls, and the tracking-only redraw. I am not reading getAngle here, because this screen only needs the position. A test should check that a reported fix moves the route screen's position to the same latitude and longitude, and that nothing moves while ignoreLocationChange is set.